The QR code sheet's save and share click handling still depends on the project's own wrappers for null checks, permission checks, owner scopes and coroutine launching. Other screens, such as the QR sheet itself, the detail actions and manual input, now use the standard Kotlin, coroutines and AndroidX calls directly. This listener should do the same so it builds against the updated dialog. The behaviour must not change: below API 29 without storage write permission, start the follow-up work in the dialog's lifecycle scope, then request permission; otherwise save or share as before.

Right now the click listener has two branches. Index 0 saves the QR image, and every other index shares it. Both branches null-check the dialog through `Checks.checkNotNullParameter` and get a context from `qrCodeDialog.m()`. They return early when that context or `qrCodeDialog.bitmap` is null. Below API 29, if `PermissionChecks.check` for WRITE_EXTERNAL_STORAGE does not return 0, the branch calls `CoroutineLauncher.launch` on `OwnerScopes.scopeOf(qrCodeDialog)` with a task object (`SaveAfterPermissionTask` or `ShareAfterPermissionTask`) and then calls `requestStoragePermission()`. The problem is only those wrappers. The dialog this listener talks to is moving to `BottomSheetDialogFragment` and standard lifecycle calls. Its own `onResume` already launches through `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(this)`. A listener still built on the old helpers would be the odd one out.

I'm swapping each helper for its direct equivalent. `Intrinsics.checkNotNullParameter` replaces the null check. `ContextCompat.checkSelfPermission` replaces the permission check, and the `!= 0` comparison keeps the same meaning because 0 is the granted value. For launching, I call `BuildersKt.launch` on the dialog's lifecycle scope with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The old call passed null and 0 with a trailing 3, which probably marked context and start as defaulted, so explicit defaults should match. I could keep the task classes and wrap them. The sibling files have already moved to lambdas that call a top-level suspend function with the continuation, though, so I do the same. Save calls `handleExportPermissionResult` and share calls `handleImportPermissionResult`, both passing the dialog. The names don't obviously line up with save and share, so I want to confirm each one does what its old task did before I rely on it.

Order matters here. The coroutine has to be launched before `requestStoragePermission()`, because it is the part that waits for the permission outcome. It probably collects the shared `logger` flow that `onResume` feeds through the pending-save path. If I reversed the order, a result that arrives fast could be missed. The early return on a missing context or bitmap stays in place. So does the API 29 cut-off, which means newer devices skip the check and go straight to the else path.

There are a few other things to check. The listener still gets its context from `qrCodeDialog.m()`, while the dialog now uses `getContext()` in its overridden lifecycle methods. I need to make sure `m()` still exists on the new base class or switch the listener to `getContext()`. The comments in both branches still name `SaveAfterPermissionTask` and `ShareAfterPermissionTask`, so they should be reworded once those classes are gone. The unused `booleanFlow` locals that read `QrCodeDialog.logger` can stay for now, since they are harmless. The old task classes, if nothing else references them, should probably go too.

For tests, I want to cover four cases. With the bitmap null, a click does nothing and requests no permission. On API 29 and above, a click never triggers the permission request. Below 29 with permission denied, exactly one coroutine is started in the dialog's lifecycle scope, and it is started before `requestStoragePermission()` is called. Index 0 and a non-zero index should reach their own handlers, so save and share are not mixed up.